The add/remove stock screen no longer compiles against the shared code. The property-change callback helper is now an extension called on the observable itself. The remove-history view model's constructor parameters are now named `date` and `quantity`. This screen needs to follow both so it builds and still records removals.

In `initPropertyChangedCallbacks` I register callbacks through the old `addOnPropertyChanged(observable) { ... }` form, once for `costPrice` and once for `quantityValue`. The sibling view models (opening valuation, forgot password, the simple list base) now call `observable.addOnPropertyChanged { ... }`, so I switch both registrations to that receiver form. The callback bodies stay exactly as they are: cost price validation and valuation, and capping quantity to `stockBucketToRemove?.quantityLeft`. I need to check that `tearDownPropertyChangedCallbacks` in this class still matches however the extension tracks its callbacks.

When I build a `RemoveHistoryView` for `stockBucketUpdated.removeHistory`, I pass `removedDate` and `quantityRemoved`. Those names probably changed to `date` and `quantity`, so I rename the arguments. The values and fallbacks stay: empty string for the date, 0.0 for an unparsable quantity. A test should check that a removal still appends one history entry with the typed date and quantity. It should also check that editing quantity or cost still fires validation.